The static fields on App have names that say nothing about what they hold. The shared ChatAdapter lives in a field called networkClient, the index of the talk tab sits in retryCount, the config id in launchCount, and the icon ImageMap in userManager. Other fields are misnamed the same way. Anyone reading TalkViewDialog, TalkFragment or MainActivity is misled: a null check on "networkClient" looks like a connectivity test, and "retryCount" looks like a counter. The fields should be renamed to describe their contents. Behaviour must stay exactly the same.

In this dialog the shared chat list adapter is stored in App.networkClient. That field's type is ChatAdapter. The dialog checks it for null in several places: when it resumes, after a successful send, and after an upload finishes before it reloads the chat. In the two send-completion cases the check only decides whether a LoadChatTask runs, and on resume it decides whether App.setPendingUser is called. During setup it either binds the existing adapter to the RecyclerView or calls loadData(). The loadData callback lazily creates a ChatAdapter and stores it in that same field. The dialog's talkId and the welcome header text both come from App.retryCount, which is passed to App.preferenceStore.getContent. So the field really holds the position of the talk entry in the navigation list, not a retry counter.

The trouble is only the naming. The declarations in App show types that do not match their names: NewsStorage apiClient, ChatAdapter networkClient, HistoryChatAdapter syncManager, ImageMap userManager, TalkViewDialog eventBus, and the two ints launchCount and retryCount. MainActivity fills launchCount from config.getConfigId() and userManager from config.getIcon(). Those names would suggest networking, sync or account logic to anyone tracing a bug.

I will rename each field after its type or its source. networkClient becomes chatAdapter, syncManager becomes historyChatAdapter, apiClient becomes newsStorage, and userManager becomes iconMap. eventBus becomes talkViewDialog, launchCount becomes configId, and retryCount becomes talkTabIndex. A lighter option would be comments on the declarations, but every call site would still read wrongly, so I prefer a real rename. I am keeping the fields static and mutable. Moving this state into a proper holder would be a larger change, and it could alter lifecycle behaviour I do not want to touch now. I am also leaving other odd names alone for this pass, such as App.languageCode being written into the title and App.setPendingUser. Their meaning needs more investigation first.

All uses must move together or the build breaks. In this dialog that covers the resume check, both send-completion paths, the talkId assignment, the setup branch and the loadData callback. TalkFragment has matching checks, a releasePlayer call on the adapter, and its own lazy creation. MainActivity has the config assignments, the drawer icon decoding and the history refresh. App.startSync and App.initApiClient use the renamed fields too. Probably a few other files use eventBus, apiClient or the ImageMap as well, so I will search for every old name across the project before calling the rename done. Reflection or string-based access would not be caught by the compiler. These names are probably not used that way, but that still needs a look.

The edge cases are about keeping behaviour identical. Every null check must keep its exact direction (!= versus ==). The lazy creation in loadData must still guard on null, so a second dialog reuses the fragment's adapter and does not replace it. The default of 0 for both ints must stay the same.

Tests should pin down that behaviour is unchanged. Opening the talk dialog when no adapter exists should create one adapter and bind it. Opening it again should reuse that same instance. A send should trigger a history reload only while the adapter is non-null. talkId should equal the talk tab index that MainActivity set. A successful compile after the search is the main guard against a missed reference.